The after-sales application list adapter, like its sibling adapters, talks to the quick-adapter list library through short, unclear names: the base class, the bind method, the view lookup, the context field and the click-listener type. That makes the adapter hard to read and review, and it keeps it from matching the library's documented API. I want it written against the library's public names, with the same behaviour: order number and date per row, and a non-scrolling nested product list with one divider. Callers that set a touch listener should keep working once they pass the library's click-listener type.

Right now AfterApplyAdapter extends c_2<AfterApplyListModel, BaseViewHolder> and overrides a method called m to bind each row. It fetches the nested RecyclerView with helper.h and uses an inherited field w as the Context for the DividerItemDecoration and the LinearLayoutManager. Its touchListener and setTouchListener are typed as e.f.a.c.a.g.c_2. None of these names say what they are. The sibling adapters, such as the shopping-cart, home-box and box-classify adapters, move to BaseQuickAdapter or BaseMultiItemQuickAdapter, convert, getView, addOnClickListener and mContext at the same time, so this one should match.

I could keep the short names and add comments, or put a thin wrapper base class over them. Both leave two vocabularies in the project. Using com.chad.library.adapter.base names directly is simpler and consistent. The import swaps c_2 for BaseQuickAdapter, and the holder import moves to com.chad.library.adapter.base.BaseViewHolder. The bind override becomes convert(BaseViewHolder, AfterApplyListModel), and @Override will flag it if the signature is wrong. h becomes getView, and w becomes mContext. I still need to check that mContext is accessible from the subclass in the library version we build against.

Behaviour should stay the same. Each bind still creates a fresh AfterApplyShopAdapter, tags it with getAdapterPosition(), and feeds it item.getOrderDetail() through setNewData. The divider is added only when getItemDecorationCount() is 0, so recycled rows don't stack decorations. The layout manager still returns false from canScrollVertically, so only the outer list scrolls.

Changing the touchListener type to SimpleClickListener breaks any caller that passes the old type, so I need to look at every setTouchListener call site. AfterApplyShopAdapter probably needs the same migration, since this adapter calls its setTagValue and setNewData. A test should bind a few rows and check that the order number and date texts are set, that the nested list shows the detail items, that rebinding a recycled row leaves exactly one decoration, that vertical scrolling is disabled on the inner list, and that a listener set through setTouchListener comes back unchanged from the field.